The coach detail screen still calls the list-request settings, the view-holder text and image helpers, the field-binding helper and the error toast by their old names. The other activities (coach homepage, student detail, discounts) are moving to the renamed shared API, and this screen needs to follow or it will drift from them and probably stop compiling. The wanted outcome is a pure rename: the screen looks and behaves exactly as it does now. That covers the header fields, the sex icon rule, the student list paging and cache settings, and closing the page on a failed lookup.

The screen builds a header from `layout_coach_detail_head` through `headHolder` and fills it with `setText2`, `setImageResource2` and `TextBuilder.setTextFromField`. It configures a `UniversalListParams` for the paged `student_sports` feed with `setTag`, `setPageable` and `setCacheEnabled`. On a failed result from either of its two lookups it calls `ToastUtils.showError(resultCode)` and then `finish()`. None of that logic is wrong. The problem is the vocabulary. The sibling activities are switching to `setSafeText`, `setImageResource`, `bindText`, `setTaskId`, `setPageEnabled`, `setUseCache` and `ToastUtils.showResult`, so this file has to use the same names.

I am doing a straight call-site rename instead of keeping thin aliases with the old names in the shared classes. Aliases would let this file build untouched, but then two names would mean the same thing, and readers would wonder whether `setText2` and `setSafeText` differ. The homepage activity makes the same substitutions line for line, so matching it keeps the two coach screens readable side by side. I am only changing names here. Arguments, call order and control flow stay the same, which keeps the review mechanical.

Some pairs need care because the new name reads differently from the old one. `setTag` becomes `setTaskId`, still with the same `"student_sports"` string. `setCacheEnabled(false)` becomes `setUseCache(false)`, so the flag keeps its meaning and the feed still skips the cache. `setPageable(true)` becomes `setPageEnabled(true)`, so paging stays on with the `page` key. `setAutoRefresh(false)`, `setPageKey`, `setDataKeys`, `setParams` and `setUrl` keep their names in this file. Not every screen maps its calls the same way: the student detail activity moves to `setText`, `setListKeys`, `setRequestParams` and `parseResult`. I will follow the pattern the homepage uses and not copy that one. I still need to check in the shared classes that each new name does what the old one did. I also need to confirm that `setSafeText` tolerates a null value the way `setText2` probably did, because `name` and `speciality` come straight out of the result map.

The behaviour has to survive exactly. If `sex` is `"0"`, `sexIv` is hidden. Otherwise it shows the male icon when `TextBuilder.valueEquals(objInfo, "sex", "1")` holds and the female icon for anything else, including an empty value. An empty `advice_count` or `train_count` still shows `"0"`. The speciality line keeps its `专长：` prefix. When a removal comes back with `RESULT_OK`, `studentCount` is still decremented locally and written to `focusTv` before `recycleList.reload()`. Both failure branches must still toast and call `finish()`. The only change there is which toast method is called. Whether `showResult` renders the same message for a given `resultCode` as `showError` did still needs a look.

Other call sites have to change together. The homepage, student detail and discounts activities are already moving, and any remaining user of the old names will break or diverge. I will search the project for `setText2`, `setImageResource2`, `setTextFromField`, `setPageable`, `setCacheEnabled`, `showError` and `setTag` on list params. Any leftovers get handled in the same pass, so nothing is left half-migrated.

Any check for this should pin the screen's behaviour against a mocked result. The header text fields should get the same strings. The sex icon should follow the three-way rule. The empty counts should show `"0"`. The list request should carry the `student_sports` task id with paging enabled, the `page` key and cache off. A failed lookup should show the toast and close the activity. A `RESULT_OK` return should lower the displayed count by one and reload the list. Beyond that, the build succeeding with the old names gone is the main guard.